When a 2007-format Excel file is imported through the streaming reader, date cells come through as whatever Excel displays. With a locale-style format like m/d/yy, a date arrives as a short, ambiguous string such as "1/15/24". Downstream parsing then fails or misreads it. Date-formatted numeric cells should instead produce a stable, unambiguous value: yyyy-MM-dd for plain dates, and yyyy-MM-dd HH:mm:ss when the cell's format includes a time. Every other cell should keep its displayed value, as it does today.

The row-reading pass in XxlsAbstract hands a plain DataFormatter to XSSFSheetXMLHandler, so each cell's value is its formatted display text. That is the intended behaviour for text and numbers, per the comment about taking the value Excel shows. For dates it is a problem, because the display depends on the cell's number format. A built-in format like m/d/yy yields two-digit years in month/day order, which the importer can't reliably turn back into a date.

I'd rather not post-process strings in the row handler, because once a cell is formatted the serial number and the format information are gone. The cleanest hook is the formatter itself. A small private subclass of DataFormatter can override formatRawCellContents, which gets the raw double, the format index and the format string. If DateUtil.isADateFormat says the format is a date and DateUtil.isValidExcelDate accepts the value, I convert it with DateUtil.getJavaDate and format it through the project's DateTimeUtils. Anything else goes to super, so non-date cells are unchanged. To choose between date-only and datetime, I lower-case the format string and check whether it contains h or s. The catch is that words inside literal text or brackets could match, and m is left out on purpose because it also means month. Invalid serials fall through to the normal display.

For tests, the import fixture should write dates with the m/d/yy format rather than yyyy-mm-dd. That proves the value no longer depends on the display format, and a real date cell should import as its yyyy-MM-dd value. A text cell holding an impossible date like 2021-02-30 should still reach date validation as a string and be rejected, not silently converted.